In the category list screen, scrolling to the bottom can start several "load more" requests at once. Each stop at the end of the list while a page is still loading fires another fetch, so page numbers skip and rows can repeat. The list's backing data is also changed from background threads, both on load-more and on the initial or refresh load, which can crash the RecyclerView or leave it out of sync. Also, if the initial fetch fails, the screen never gets a "done" signal. Loading should be one request at a time, and a failed load should still finish cleanly.

Right now the scroll listener starts a new Thread every time `onScrollStateChanged` fires while `canScrollVertically(1)` is false. That includes a short list whose rows all fit on screen. Nothing tracks whether a fetch is already running, so repeated flings at the bottom each pre-increment `CategoryKFragment.this.page` and query again. The `loadMoreHandler` exists but its `handleMessage` does nothing. The load-more thread also calls `addDataItem(page.getRows(), false)` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. The initial/refresh path does the same. So the adapter's data changes off the main thread, and the view can see it before it is notified.

To prevent duplicate requests I'll add an `isLoadingMore` field. I set it to true on the UI thread just before starting the thread, and check it in the bottom-of-list condition. The empty `loadMoreHandler.handleMessage` becomes the place that clears the flag, so a completion message returns control to the UI thread. I still need to confirm that the thread sends to `loadMoreHandler` on both success and failure. If the catch path doesn't send, the flag stays set and load-more stops for good, so I'll check that and make sure both paths send. A plain boolean is enough because it is only read and written on the main thread: the scroll callback and the Handler both run there. An AtomicBoolean isn't needed.

For the threading problem I'll move the `addDataItem` calls into the `runOnUiThread` runnables, right before `notifyDataSetChanged`. In the load-more case the local `page` needs to be `final` so the runnable can capture it. In the initial load I'll capture `page.getRows()` into a final `rows` local, since `page` there is reassigned and can't be captured. The `last` cursor is still set on the worker thread, and only when the page has rows, same as before, so an empty page leaves it where it was.

In the initial fetch's catch block, the exception is only logged, so `fetchNewsDone` never hears back. Whatever that handler does to finish (probably stopping the refresh spinner) never happens. I'll call `fetchNewsDone.sendEmptyMessage(1)` there. I should check how `fetchNewsDone` handles `what` values, so that 1 isn't mistaken for a success code.

A test should scroll to the bottom repeatedly while a slow fetch is pending and assert that exactly one page request is made. Then, after it finishes, a further scroll should trigger the next page. It should also force the search service to throw and check that load-more works again afterwards, and that the initial-load failure still reaches `fetchNewsDone`. Finally, it should assert that adapter updates happen on the main thread.